The admin invoice refund screen no longer builds against the current shared models. The transaction type now exposes its refundable and voidable state as properties, not methods, and the info banner's model has a reshaped constructor. The screen's view model still uses the old forms. I want it updated to the new forms with no change in behaviour: same transaction filtering, same preselection, and the same void notice or bank-refund warning when a row is picked.

Right now the view model keeps only transactions where isRefundable() or isVoidable() holds. It preselects a row only when it is the sole candidate. It marks each row with showVoidInformation from isVoidable(), and with showBankRefundWarning when the transaction is refundable, paid by BANK and dated after now minus 60 days. On selection it builds a ChildcareInformation with a text argument: INFORMATION level for the void notice, WARNING level for the ACH warning, and null otherwise. Those calls now fail because the transaction's two checks are properties, and the banner model takes message plus an action. So this is a mechanical adaptation. I drop the call parentheses and rename text to message. I pass action = null explicitly, since these notices have nothing to act on and the constructor probably gives it no default. The preview data passes null in that slot too.

I keep the branch order as it is, so a voidable row still shows the void notice even when its bank-warning flag is set. The 60-day window is still measured once at load. The preview provider has to move with this: message instead of description, the renamed InvoiceData fields, the new TransactionData flags with selected as mutable state, and a nullable transactions list. Other callers of the old methods still need a look. A test should fix which rows are listed and preselected, and which banner level or cleared state each selection produces.